The location picker screen has names that mislead whoever reads it. The header row's add button calls a handler named onBackClick, even though it opens the merchant-name dialog and does not go back. The parameter that returnResult stores as the "address" extra is named contacts. The search debounce setup uses fully qualified RxTextView and AndroidSchedulers names inline. I want the names to say what the code actually does, and the search line to read normally, with no change in behaviour. The screen's names lead the next person to misread what it does.

Right now the header row inflated into headerLayout (set as the adapter's footer) wires location_item_btn_add to onBackClick. That method only calls showInputDialog(). The comment right above already says the button opens the merchant-name dialog and does not navigate back, so the name contradicts both the comment and the body. returnResult takes a second String named contacts and puts it under the "address" key, which suggests a contact field that isn't there. The search stream is RxTextView.textChanges on et_search, debounced 300 ms and observed on the Android main thread. It spells out com.jakewharton.rxbinding2.widget.RxTextView and io.reactivex.android.schedulers.AndroidSchedulers inline, which makes that line hard to read.

The fix is renames and imports only. onBackClick becomes onAddClick, and the method reference at its one call site follows. Because it is private and only used through that reference, nothing outside this file depends on it. I rename contacts to address and update the putExtra call, leaving the key strings alone. Callers read these extras under result code 272, "country" for the district and "town" for the street, and that contract must not move. I add imports for RxTextView and AndroidSchedulers and use the short names. I could instead add a comment explaining the misleading name, but the existing comment already does that and the confusion remains. A real rename is cheaper and removes the mismatch.

Edge cases are minimal. The debounce interval, scheduler and subscriber (onSearchTextChanged) stay the same, and the editor action listener stays as is. I should check that nothing else in the file is called onAddClick, and that no callers of returnResult pass arguments by a convention tied to the old name. Java positional arguments make that unlikely to matter. A test, if any, should pin down that tapping the add button shows the input dialog, and that a returned result still carries name, address, province, city, country and town with the same values.